The parent "search teacher" screen never shows class results, even when the teacher search succeeds. The search request's response is now parsed as a general parent class-list response, so the screen should take the class list from that response and display it again.

Right now the success callback in ParentTeacherSearchActivity only acts when the response is a SearchTeacherResponse, and it reads the class item through getClazzListItem. The route in RequestManager for SearchTeacherRequest now maps to ParentClazzListItemResponse. So the instanceof check probably fails every time, the block is skipped, and after the loading dialog closes the user sees nothing. I'll switch the import, the instanceof check and the cast to ParentClazzListItemResponse, and read the item with its getClazzItem accessor. I'm matching the type the route produces rather than adding a second branch for the old class, since that class would probably never be produced again.

The existing early return stays as it is: it still covers a null item, a null clazz_list, and an empty list. I still need to check that nothing else references SearchTeacherResponse before it can go. A test should send a search that returns classes and confirm the list renders, and another should confirm that an empty response leaves the screen unchanged without crashing.